On the second-innings team builder, the player list loads but the screen does nothing with it. The wicketkeeper, batsman, allrounder and bowler tabs stay empty, so no team can be picked. A team size passed in as a number is also read as "null". The screen should sort the loaded players into their roles and show them the way the regular create-team screen does.

When the player fetch comes back as HomeState.LoginSuccess, the observer on playerViewModel.mPlayerList replaces playerList, or leaves it empty if the list is null, and stops there. bowlerList, batsmenList, arList and wkList are never filled, and nothing refreshes the visible tab. The screen therefore shows no players. Separately, maxTeamSize is read with getString. If the caller puts an Int into the bundle, that call probably returns null, and toString turns it into "null". Reading it with the untyped get and toString accepts either a string or a number.

Inside the same observer I clear the four role lists and bucket each player the way CreateTeam does. The role comes from player_record.playing_role when it is not blank, otherwise from player_role. Matching uses case-insensitive contains, tested in the order Bowler, Batsman, Allrounder, Wicketkeeper. Clearing first matters because the LiveData can emit more than once, and without it players would be duplicated. When from is 1 or 2, an existing team is being edited, so I call updateData. Otherwise I open the wicketkeeper tab with playerTypeSelector(wK, wkList). Then I call adPos(playerType). A test should open the screen, pick a full team across the tabs, choose captain and vice-captain, and check that the saved team lists back.